Several screens, including the tournament list and the user's team players screen, each carry their own copy of the same "no internet" dialog. It offers to turn on Wi-Fi or cancel and close the screen. When one copy changes, the others drift. Each screen should behave the same when the network is missing, and the wording, buttons and Wi-Fi handling should be maintained in one place. A future fix to this prompt should then reach every screen at once.

In `DisplayAllTournament`, `onCreate` checks `CheckNetwork.isInternetAvailable(this)`. If the check fails, it builds an `AlertDialog` inline. The dialog uses the `info_title` title and `network_error_msg` text and cannot be cancelled. Its positive button enables Wi-Fi through `WifiManager`, shows the `turning_on_wifi_toast` toast, and posts `loading_tournaments()` after `Constants.time_run_intervel`. Its negative button calls `finish()`. `UserTeamPlayers` has the same block, except it reloads with `loading_team()`. The copies differ only in that callback and in the activity passed to the toast, so the duplication is the real problem.

I will replace both inline blocks with a single call to a shared `CheckNetwork.on_off_wifi(this)`. `CheckNetwork` already holds the connectivity check, so the prompt belongs beside it. A base activity class was another option, but these screens extend `AppCompatActivity` directly, and a static helper that takes the activity is the smaller move. The catch is that the helper receives only the activity, not the screen's own loader. I need to check how `on_off_wifi` gets the screen to load its data once Wi-Fi comes up. Without that, the user could turn Wi-Fi on and still see an empty list. It also has to finish the passed activity on cancel, so that behaviour is kept.

Both files then lose the imports only the dialog used: `DialogInterface`, `WifiManager`, `AlertDialog` and `Toast`. `DisplayAllTournament` keeps `Context` and `UserTeamPlayers` drops it. Whether `Constants` is still used in each file needs a look. Other activities probably have the same block and should switch too. A test should pin down three things with the network unavailable on each screen: the dialog appears with the same title, message and buttons; cancel closes the screen; and turning Wi-Fi on leads to that screen's data loading.